The click listener for the friend-pay invite screen dispatches each type to handlers as if they were static functions on the invite activity that take the activity as an argument. The activity probably offers no such handlers: its click wiring calls the view model, `copyLink()` or `saveImage()` directly from inline lambdas. The listener and the activity need to share one set of per-view click handlers on the activity, with every button keeping its current behaviour. The class comment also wrongly says the similar handlers are not interchangeable.

Right now `FriendPayClickListener.onClick` switches on `type` and calls names like `FriendPayInviteActivity.onEditClicked(this.activity, view)`. That is the call form for a static helper, not for a member of the Kotlin activity. In `initEvent` the activity wires every view with a lambda that does the work itself: `startEdit`, `initiateInvite`, `closeQRCode`, `showShareModal`, `closeShareModal`, `copyLink()` and `saveImage()`. Those handlers probably don't exist in the form the listener expects, so the two sides don't match.

I'll give the activity one public member function per view, each taking a nullable `View`. The listener will call them as instance methods on `this.activity`, and the activity's own lambdas will route through the same functions, so both paths run identical code. I prefer this to adding static or companion wrappers that take the activity as a parameter. Those would only pass the call straight back to the instance, and there would still be two sources of truth. The `view` argument stays unused for now, but it keeps the signature the listener already passes.

Behaviour has to stay as it is. Types 1, 2 and 4 all end in `copyLink()`, and types 7 and 8 both end in `closeQRCode()`. So the comment should say that each view gets its own handler but the similar ones run the same code. Types above 9 and negative types still fall to the share-modal close handler. The long press on `ivQrCode` keeps calling `showShareModal` directly and returning true, and the empty content-area listeners stay. A test should check that each type from 0 to 9 reaches the expected view-model call or copy/save action, and that 10 and -1 close the share modal.